In the web view fragment, some JS bridge calls can leave the page waiting forever. When the user declines the authorization prompt and the auth URL is not empty, the page never gets a reply. The same happens when something throws while an image from the camera or gallery is being processed. Every path should send an answer back, so the page can handle the failure instead of hanging.

In the authorization dialog handler, authCallback.complete("fail") is only sent when authUrl is empty. If the user accepts, the code opens the URL through AlibcTradeSDKUtils.openUrl. If the user declines, the handler just falls through and sends nothing, and the existing comment says as much. In the two image branches of the result handling (case 4 and case 5), pictureCallback.complete(reString) sits inside a try block with an empty catch. Any exception while compressing or base64-encoding the file is swallowed, and the page is never answered.

The fix is to add an else branch after the accept check that sends "fail", and to update the comment to match. In both catch blocks I send an empty string, guarded by a null check on pictureCallback, because an unset callback might be the very thing that threw the exception. I use an empty string rather than a new error token because the page probably already treats an empty result as "no image". Rewriting the try blocks is not needed for this. Tests should check that declining with a non-empty URL yields "fail", that an empty URL still yields "fail" whatever the choice, and that a throwing image branch yields "" exactly once.